The encryption zone code has accumulated small bits of noise: a stray double semicolon, temporary variables that exist only to be returned, a redundant array cast, and comments phrased as if the reader can only see part of the class. I want it tidied so it reads cleanly and the comments state facts, with no change in behaviour.

Right now the `mEncryptionZoneTree` initializer ends in `;;`. `generateKeyName` builds a string into a local named `uuid`, even though the value is not a UUID, and then returns it. The comment above the null check in the zone-list read says the tree is never nulled "by the methods shown". That wording belongs to a partial view of the class. It does not tell a maintainer when the check actually matters. The `mKeyGenerator` Javadoc also talks about what is "shown". The comment should instead say when the tree can be null. As far as I can tell, that happens only when `switchContext` receives a null tree, though I want to confirm that no other assignment exists before I write it down. In `EncryptionUtils`, `generateKeyOption` and the zone-building helper have the same return-a-local pattern. `toArray` is also cast to `KeyProvider.KeyVersion[]`, which is unnecessary because the typed `toArray` overload already returns an array that is assignable.

I am keeping every change local and expression-preserving. Returns are inlined, the cast is dropped, and the comments are reworded. The null check stays, because it still guards the `switchContext` path. Nothing observable should change: the key name keeps its epoch-seconds, underscore, UUID form. Existing tests should pass untouched, and a test of the key name format would confirm that.